When the server returns an error status (for example a 500 or a 404) for either the current-orders list or the order-history list, the orders screen breaks instead of handling it. Both tabs should survive a failed response: no crash, no made-up order entries, and the loading spinner must go away. The user should not be left stuck on a spinning screen or thrown out of the app.

Both order fragments hide the HUD at the top of onResponse, then go straight to response.body().toString() and read the "status" primitive. Retrofit treats a non-2xx response as a normal onResponse call with a null body, so an HTTP error probably ends in a NullPointerException right after the spinner is dismissed. In OrderHistoryFragment the HUD is already hidden first, so I only need to return early when the body is null. In CurrentOrderFragment I do the same, and I also show the app's TastyToast error with R.string.somethingWentWrong. I add that same toast in its onFailure, which today just hides the HUD and prints the message and gives the user no sign that anything failed. I check the body for null rather than relying on response.isSuccessful(). That way a 2xx reply with an empty body is also covered, and the existing status-string handling stays as it is for real payloads.

The test in OrdersTest tells the stub server to answer getCurrentOrderTest.php with 500 and getHistoryOrdersTest.php with 404. It then signs in and opens the orders screen. It has to confirm that neither tab shows any "Order #" text and that every dialog in ShadowDialog.getShownDialogs() is no longer showing, since the HUD is probably dialog-backed. I need to import assertFalse and ShadowDialog for this.